When the app starts, the native library loader is never set up with the application, so native library loading later on (for example from the gesture handler) cannot rely on it. App start should prepare the loader, alongside the display metrics, before any activity needs them.

Right now MainApplication.onCreate only calls super.onCreate() and constructs DbServiceModule. Nothing there gives loader.LibraryLoader the application. Code that later loads a native library, such as GestureHandlerHelper.loadNativeLibrary, probably needs the loader set up first. I could initialize it lazily at each call site, but those sites would then each need a Context. Application.onCreate runs once, before any activity, and already has the application, so I call loader.LibraryLoader.init(this) there. I put it before the db service starts, in case that service loads native code too; that ordering still needs a check. I also update the class and method comments.

The CoreUtilsTest case that assigned ScreenMetrics.metrics by hand should go. Its check moves into AppStartTest, where it relies on a real launch to set things up. The display-metrics side presumably lives in other files. The new test launches the app as the launcher does, using its launch intent, under the xhdpi qualifier. It pins down three things: rectToMap returns dp values, dpToPx(10) gives 20, and loadNativeLibrary completes without throwing. To keep that launch in one place, I move the setup the existing splash test uses into a shared helper.